The speech input code talks to the recognizer through an interface whose method names come from media playback. Setting the language is called onTitleChanged, starting a session is onTrackSelected or onTrackChanged, stopping is onMutedChanged, teardown is onPlayingChanged, and the sound ids go through onPositionChanged and onDurationChanged. Anyone reading the delegate, the listener or the activity has to translate these in their head. I want the names to say what each call does to the speech recognizer, with behaviour left exactly as it is.

InputDelegate holds a public PlaybackListener field called target. It forwards setKey to onTitleChanged, setListener to onTrackSelected, sendRequestWithFlag to onTrackChanged, and setEnabled to onMutedChanged. isReady returns target != null && target.isActive(). The only real implementation is the SystemSpeechRecognizer wrapper. There, onTitleChanged stores the language, onTrackChanged starts a session, onMutedChanged stops it and onPlayingChanged destroys it, so the playback names are simply wrong for what they do. I'll rename the interface methods to setStartSound, setLanguage, startListening (two overloads, keeping the boolean caption flag), stopListening, destroy, setEndSound and isListening. I'll also rename the field to recognizer so call sites read as recognizer.startListening. Renaming the interface itself would also be reasonable, but it is referenced widely, so I'm leaving that name alone for now.

Every caller has to move in step. That covers SpeechListener, which calls stop and restart on errors and in continuous mode, and AliceCommonActivity, which sets the sound ids, assigns the field and destroys the recognizer on teardown. It also covers comments that mention the old names, including the InputDelegate javadoc. The null guards in InputDelegate keep their current shape, so with no recognizer set every call is still a no-op and isReady stays false. Other code may touch the public field directly and still needs a look. Existing tests should pass unchanged in behaviour. A test worth adding would check that each delegate method reaches the matching recognizer method with its argument, and that a null recognizer is handled without error.